The PDF viewer draws its pages with a view class whose name is unclear and whose fields are single letters (u, v, n). That makes loading a new document hard to follow and hard to test. I want the viewer backed by a readable page view that shows pages stacked vertically and scrolls. Opening a second PDF must still release the first and redraw cleanly.

Today PdfViewerFragment keeps its view as h.b.m.a and, once it has a descriptor, closes whatever PdfRenderer sits in field u and nulls it. It then builds a new PdfRenderer from the descriptor, stores the uri string in v, clears n and calls invalidate. createContentView constructs that view with match-parent layout params and dims it in night mode. The logic is fine, but nobody can tell what u, v and n are. A test cannot sensibly reach into that class either. Renaming inside it would still leave its other behaviour unclear, so I'd rather write a small View of my own. It holds public fields renderer, uri and cachedPages, stacks pages at the view's width with a gap, and scrolls through a GestureDetector and OverScroller.

The fragment changes are mechanical: retype pdfView, construct the new view, and assign the new field names in the same order. The order matters. The old renderer is closed and nulled before the constructor runs, so if the constructor throws, renderer stays null rather than pointing at a closed object. Clearing cachedPages makes the view render the new document's pages instead of stale bitmaps. Any other code that touches the old class probably needs a look. A test with a shadowed PdfRenderer should pin down that loading a second PDF closes the first renderer, sets uri, and leaves cachedPages null.